The preview screen depends on a custom Glide request wrapper: it casts the Glide result to GlideRequests. The generated click handling also reaches into the inner handler's hidden outer-instance reference. Both should be removed so the preview code uses plain Glide and only public, named accessors, making it easier to read and maintain.

Today PreviewActivity loads the image by casting `Glide.with(applicationContext)` to `GlideRequests` before calling load and into. That cast ties the screen to a generated request-manager type for no real gain, since the load goes straight into `photoView`. Calling `Glide.with(...).load(path).into(photoView)` directly does the same job and lets the `util.GlideRequests` import go.

The binding implementation for this layout reaches the activity through `handler.this$0`, the synthetic outer reference of the inner `PreviewClickHandler`. I'm giving the handler an explicit `activity` property returning `this@PreviewActivity`, so the binding can call `getActivity()`. That needs `getPath()` on the activity, which I still need to check. I'm also assigning the handler through `setHandler(...)` to match how the binding's setter is called elsewhere. The media-list binding's presenter gets the same accessor treatment.

A test should confirm three things: the preview still loads `path` into `photoView`, the video click still starts `VideoPlayActivity` with the "path" extra, and delete and share still reach the activity.